In the Clinic screen's nearby-distance dialog, the slider value is held in a one-element array named `pro`, which tells a reader nothing about what it holds. Please rename it so it reads clearly as the distance the user has picked on the slider. Behaviour must not change: the same threshold applies, the same toast shows, and the same preference is stored.

The dialog sets up a SeekBar with a max of 50000 and seeds a final one-element int array from the stored "distance" preference. The array exists because the anonymous seek-bar listener writes one mutable value that the Set button lambda reads, and captured locals must be effectively final. `onProgressChanged` writes the progress into it. The positive button rejects the value when the label text is empty or the value is at or below 400, and shows "Please choose valid distance." in that case. Otherwise it calls `storeInt("distance", ...)`. The dialog closes either way. The only problem is the name `pro`, whose meaning is unclear. It gives no hint that this is the currently selected distance.

I'll rename it to `selected` and update its three uses: the progress write, the threshold check and the store call. I'm keeping the array-holder form instead of swapping it for a field or an AtomicInteger, because the existing comment already explains the pattern and this is meant to be a naming change only. The `<= 400` comparison and the empty-text check stay exactly as they are. No test needs new assertions. A quick check that moving the slider past 400 and pressing Set still stores the value, and that 400 or less still shows the toast, is enough.